Loading a data adapter by an id that does not match any stored adapter fails with a null-pointer error rather than simply reporting that nothing was found. A lookup for an unknown id should return null so callers can handle the missing adapter cleanly.

When the id is non-empty, the repository's load method fetches the adapter through dataAdapterQueryDao.get(id). It then loads the detail rows with dataAdapterDetailQueryDao.findByMainId(id) and attaches them with setDataAdapterDetailPoList. If no adapter exists for that id, get returns null and the setter call throws. The existing comment even notes this failure. I add a null check right after get and return null at once. This also skips the detail query, which has nothing to attach to anyway. I won't return an empty adapter object or throw a "not found" exception, because an empty id already leaves dataAdapterPo as null, and returning null for an unknown id keeps the method's behaviour consistent.

The rest of the method after the shown block still needs a look, since it may wrap or convert dataAdapterPo. Returning early bypasses that code, so I should confirm it would also have given null or an empty result for a null Po. Callers of this load probably already handle null because of the empty-id path, but that is worth checking too. A test should pin down two cases: loading an unknown id returns null without an exception and without calling findByMainId, and loading an existing id still comes back with its detail list attached.